The discreet slider's page listener does not hook into the real ViewPager2. It extends a local page-change callback base class whose onPageScrolled takes its arguments in a different order from ViewPager2's. It reaches the pager and label through untyped binding fields that need casts, and it rounds through a helper from a separate math package. As a result the slider cannot be registered on its ViewPager2, and its values, haptics and label text are not driven by swiping. The listener should be a proper ViewPager2 page callback that uses the slider's typed view binding.

Today SliderPageListener extends PageChangeCallback. Its onPageScrolled signature starts with the float offset, then the int position, then the pixel offset. That is not ViewPager2.OnPageChangeCallback's (int, float, int), so the override would never be invoked by a real pager. The method picks the nearest value with MathUtils.roundToInt(position + positionOffset), looks it up with ArraysKt.getOrNull on slider.values, and sets the label text, clearing it when the index is out of range. It gets the label by casting slider.binding.label to TextView. The page-selected path at the bottom does the same cast.

I'll make the class extend ViewPager2.OnPageChangeCallback and reorder the onPageScrolled parameters to position, positionOffset, positionOffsetPixels. Because the body uses the parameters by name, its logic doesn't need to change. I'll replace MathUtils.roundToInt with Math.round. With float arguments it returns an int, which is what getOrNull expects. Position 2 with offset 0.6 still resolves to index 3. The label now comes from the typed binding's getLabel(), which ViewDiscreetSliderBinding exposes as a TextView, so the casts go away. Rewriting the label access this way makes sense alongside SliderLayoutListener and SliderRestoreListener, which are moving to binding.viewPagerDs and setCurrentItem. I should still check where the listener is registered so it goes through registerOnPageChangeCallback on the pager.

Edge cases stay as they are. An out-of-range rounded index notifies nobody and clears the label. A null text transformer returns early. A test should drive onPageScrolled with (2, 0.6f, 0) and assert that the value at index 3 is reported and shown. It should also cover an offset past the last value clearing the label, and check that the page-selected path shows values[position].